The accessors in `Prefs` are named as if they handle "saved progress", but they actually create, unpack and open the app's character database. That misleads anyone reading call sites such as the character pager. The names should say what they really manage, with behaviour unchanged.

Right now `Prefs` keeps a static `DatabaseHelper` in a field called `progress`. `getProgress()` lazily builds it and opens it if it is closed. `hasSavedProgress()` calls `hasDatabase()` on it. `consumeSavedProgress()` calls `ensureDatabase()` and opens the helper when unpacking succeeds. None of this is about user progress; it is the bundled character data. Callers like `CharPagerAdapter` read `Prefs.getProgress().loadChars()` and `loadGroup(id)`, which hides what they depend on. I'll rename the field and the three methods so they match the helper's own vocabulary: `getDatabase`, `hasDatabase`, `deployDatabase`. The lazy-create and open-if-closed logic stays identical. I won't add a wrapper or a deprecated alias, because that would keep the misleading name alive.

Every caller has to move in the same step, or the build breaks. That includes this adapter's two call sites, the activities, `StartupThread`, `SearchResultAdapter` and the tests. The comments in `StartupThread` and `HomeActivity` that talk about progress need updating too. A quick search for leftover `getProgress` or `SavedProgress` references is still needed. No new test is needed beyond the existing ones, updated to the new accessor, still loading chars and shuffling positions as before.